The Mire/Ria screen's view model no longer matches its shared base: the base now exposes a loading flag, and probably a refreshing one, for the common UI, and this view model's flags must fulfil those. The load also calls a finish step it cannot resolve. Both loading and refreshing must clear when a load ends.

MireRiaViewModel keeps two writable booleans, mutableLoading and mutableRefreshing, and exposes read-only mirrors named loading and refreshing. The base ActionHandler now declares loading, and probably refreshing too, so these properties must be marked override or the class stops compiling. The other view models, such as SavedEventsViewModel, EventFilterViewModel and EventDetailViewModel, also get override on loading, so the contract is shared. The existing load path calls finish(), but nothing in this class defines it. I infer it came from somewhere that no longer provides it.

I am adding private prepare() and finish() here rather than pushing them into ActionHandler. They touch this class's own mutable flags, and other view models name theirs differently, for example loadingTrigger. finish() has to clear both loading and refreshing, so a pull-to-refresh spinner stops even when only refreshing was set. A test should check that after a load completes, both loading and refreshing read false.